The pet type picker still relies on the old package layout and the old `PetRepository`. It needs to move to the app's current shared modules and its `PetRepo` repository, the same way the other pet view models are moving. Otherwise it won't compile alongside them. Behaviour should stay the same: the picker lists pet types filtered by the search query and respects loading and error states.

Right now `PetTypePickerViewModel` takes a `PetRepository` and lazily loads `repository.getPetTypes()`. It maps the resource so that on SUCCESS each type whose `petTypeName` satisfies `matches(query)` becomes a `PetTypeListItem`, and a null list stays null. Everything it leans on comes from packages like `extensions`, `listitems`, `livedata`, `repositories`, `resource` and `search`. The sibling view models (temperament picker, update details, main) are moving to the `com.obtavo` LiveData and view-model extensions, `com.obtavo.common.vo.Resource`/`Status`, and `PetRepo` under `dalrotia_vipclub.data.repository`. This picker has to follow or it stops building.

I'll keep the local names by aliasing: `Status as ResourceStatus` and `PickerAdapterViewModels.PetTypeViewModel as PetTypeListItem`. That way the `when` branches and list mapping stay as they are, and I don't rename things through the body. The constructor parameter becomes `PetRepo`. The repository call becomes `getChildPetTypes()`, which `MainViewModel` also uses for types. I should still check that it returns the same LiveData<Resource<List<PetType>>> shape and which types it actually yields. Search matching becomes the `matchesQuery` helper in `util`. A test should pin down that SUCCESS filters by query, null data stays null on success, and LOADING and ERROR behave as documented. Whatever constructs this view model, probably the DI wiring, needs the new repository type.